ResultSuspendLambda and its related continuation classes are written against opaque, unclear names: g_2, d_2 and k_2.a. A reader cannot tell what they extend or how a failed resume is handled. They should be expressed in terms of the standard Kotlin coroutine types, so the pass-through behaviour is readable and checked by the compiler.

ResultSuspendLambda currently extends g_2 and takes a d_2<Any?>. Its invokeSuspend receives an untyped Any?, calls k_2.a(result), and returns the result unchanged. From its use, k_2.a is probably the check that throws when the value carries a failure. The class holds no label, so every resume goes through that single path. I want it to extend RestrictedContinuationImpl, take a Continuation<Any?>, and override invokeSuspend(result: Result<Any?>), returning result.getOrThrow(). That one call both rethrows a failure and unwraps a success, so the separate check goes away and the intent is explicit.

RestrictedContinuationImpl is internal to the standard library. The file therefore needs a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. BlockSuspendLambda, ResultContinuation and ScopedBlockContinuation get the same treatment. Tests should pin two things: a successful resume returns its value, and a failed Result rethrows its exception.